The node details sheet no longer lines up with the shared UI helpers it uses. It passes its content to the header-and-body helper by an argument name that is probably no longer the right one, and it reaches the close button through an import alias. It should build cleanly against the helpers as they now stand, with the sheet looking and behaving as before.

NodeDetailsSheet calls showHeaderBody with the common_details title and hands its white-background Column over through a named argument, body. The helper's lambda parameter is probably now called content, and the named argument has to follow it or the call will not resolve. The sheet also pulls in closeButton under an alias, CloseButton. That works, but it hides the real function name. The option the code hints at is to keep the alias and only fix the argument name. I would rather add a small CloseButton composable next to closeButton that just delegates to it. Then the sheet imports a plain name, and closeButton stays in place for any other callers.

Other callers of showHeaderBody that still pass body probably need the same rename, so I still need to check them. A test should confirm that the sheet shows the details header and its body content, and that tapping the close button calls onClose exactly once.